The scorecard callback's error log line takes its prefix from a constant with an unreadable name, WHzwkUyg.lRxzR. Nobody can tell what it holds or where else it is used. The prefix should come from a clearly named shared string so the logging code can be read and maintained.

Right now MatchScoreCardActivityCallback.onApiResponse checks for an error response first. When there is one, it logs a prefix from WHzwkUyg.lRxzR joined with the error, shows a toast with the error message, and returns without reading the response body. The holder class's name and its field name say nothing about their contents. The same holder also feeds several other screens, such as the guest login fade, the player comparison share text and the live stream plan price. So I am moving all of them to one readable constants class with descriptive field names, rather than leaving a local literal in each file. Here that field is errorLogPrefix.

This is meant as a rename only. The new errorLogPrefix is an empty string, so I still need to confirm lRxzR was empty too, or the logged text will change. The toast and the early return must stay as they are. Other files that import the old class also need their imports updated. A simple test would feed in an ErrorResponse and check the log text and the toast message.